CommonToast.show fails when it is called from a background thread, because a toast needs a looper and worker threads have none. Code that finishes work off the main thread still needs to show messages such as network errors. A call from any thread should display the toast.

CommonToast.show is a synchronized static method. On the first call it creates the toast from the given context, and later calls reuse the views inflated from that first context. Nothing in it checks the thread. A worker thread has no looper, so creating or showing the toast from there throws, and no message appears. Callers that load data or reach a network in the background probably reach this, and other callers may do the same.

My fix is to compare Looper.myLooper() with the main looper at the top of show. If they differ, I post a Runnable to a Handler on the main looper that calls show again with the same arguments, and I return. The reposted call then runs the normal path. I could make every caller hop threads itself, but fixing it in one place is simpler. One result is that a worker call now returns before the toast exists, which is fine for a fire-and-forget message. A test should call show from a plain thread and check that no exception is thrown and that the toast is shown on the main thread.